CompressPdfUtil has a few readability problems that slow down anyone reading it. Loop variables pulled from the PDF reader are named `obj`, and both IOException and DocumentException are caught as `exe`. The KDoc for the save method also says "Methos" where it means "Method". I'd like these cleaned up so the names say what they hold and the docs read correctly. This is a cosmetic cleanup only, so compression behaviour, progress reporting and error handling must stay exactly as they are.

There are two loops that walk the reader's xref table from 0 until xrefSize. One is the coroutine path, which reports progress on the Main dispatcher. The other is a plain loop. Each fetches `reader.getPdfObject(i)` into `obj`, skips it if it is null or not a stream, and casts it to PRStream before calling compressStream. The two catch blocks for IOException and DocumentException bind the exception as `exe`, print the stack trace, log it under the "status*" tag and set success to false. None of that is wrong. `obj` is just vague next to `stream`, and `exe` reads like "executable" rather than "exception". I'm renaming them to `pdfObject` and the conventional `e`, and fixing the "Methos" typo in the KDoc for the save method.

I'm keeping this to renames rather than also folding the duplicated loop body into a helper. Merging the two loops would touch the progress callback and the withContext switch, and that is a behavioural change I don't want mixed into a naming cleanup. The null check, the isStream guard and the comment explaining why the cast holds all stay as they are.

Each rename is local to its loop body or catch block, so no call sites elsewhere need updating. I'm doing the same tidy-up in the Sharing helper. There, an unused ACTION_SEND intent built before the chooser can go, and the per-package `intent1` becomes `pdfIntent`. No new test is needed. The existing compression tests should pass unchanged, and it's worth checking that the progress sequence and the success flag still come out the same for a sample PDF.